When the caller of a translation gives up (the screen closes or its coroutine is cancelled), the translator keeps running. The offline and online attempts carry on, and a network request, a result event or a history entry can still happen for a translation nobody wants. Cancelling a translation should stop all of its work with no side effects afterwards.

The translate entry point wraps its work in suspendCancellableCoroutine but starts the real work in a separate MainScope().launch. That scope has no tie to the caller's job, so cancelling the awaiting continuation does nothing to the offline job or the online request running inside coroutineScope. My fix is to register continuation.invokeOnCancellation and cancel that launched scope from it. Both paths then stop together. I prefer this over threading the caller's scope through, because the existing callback-style structure stays as it is.

There is a second gap in the online path. The service call sits inside runCatching, so a CancellationException thrown by the network call is swallowed into getOrNull() and looks like an ordinary null result. Callers would then treat it as a failure and might emit events. After the call I'll check currentCoroutineContext().ensureActive(), so a cancelled job ends there and doesn't return null. A test should cancel the caller mid-request and assert that no result event fires and no history row is written.